In the carrier order detail info list, rows that are not the order money or order number rows sometimes appear with an unexpected 10dp top gap. This happens when a row view is reused. Only those two rows should have the extra top spacing. Every other row should sit flush, so the detail screen stays consistent while scrolling.

In convert, CarrierOrderDetailInfoItem sets the title from strId. When strId is R.string.pay_order_money or R.string.order_number, it gives mBinding.llBg new LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) with a top margin of DisplayUtil.dip2px(..., 10). Other strIds leave the params untouched. The item is a RecyclerView adapter item, so its view is probably reused. A holder that once showed one of the margined rows then keeps the 10dp margin when it is later bound to an ordinary row.

The fix is an else branch that always sets fresh MATCH_PARENT/WRAP_CONTENT params with no margin. I could instead get the existing params and zero the top margin. Creating params matches what the margined branch already does and avoids casting whatever params llBg currently has. This assumes llBg's parent is a LinearLayout, which still needs a check. The comment above the branch should be updated to describe both cases.

A test should bind one holder to R.string.order_number and then to another string id, and assert that llBg's top margin ends up 0. Binding the margined ids should still give the 10dp-in-pixels margin.